The chat item providers, including the received-recall one, no longer compile against the updated base item provider, which now expects the view type and layout to be overridden as Kotlin properties, not getter functions. The build must pass without changing which layout or view type each message row uses.

Today this provider overrides getItemViewType() and getLayoutId() as functions. The view type is the recall value plus the receive offset, and the layout is the send-side recall layout, which received recalls deliberately reuse. The base provider, probably after an adapter library upgrade, now declares itemViewType and layoutId as abstract properties. The function overrides no longer override anything, so compilation fails. The same break shows up in every provider: money footer, burn-after-reading, album request, support boost, image and ideas.

I'll override both as read-only Int properties with expression getters, keeping the exact expressions. Some providers already hold private vals, and there it is simpler to make those the overrides directly. Here a getter matches the existing one-liner, and the values are constants, so computing them on each access costs nothing. The key point is that the numeric view type stays recall plus receive offset, so it never collides with the send-side recall type. A test should check that this provider's itemViewType equals that sum and that its layoutId is the send recall layout.